In the AP initialisation bean, the early-discount rate check stores its 0–100 range test in a local `pass` variable and then immediately returns it. The redundant variable only adds noise. The branch should return the condition directly. The rule itself must stay exactly as it is: 0 through 100 inclusive passes.

The `_eDiscRate` branch of the validator in `ApIniBean` converts the value with `ConvertLib.toDouble` twice. It checks that the result is at least 0 and at most 100, assigns that boolean to `pass`, and returns it. It does nothing else with `pass`: no message, no side effect. So I can return the expression directly without changing behaviour. The neighbouring `_cpDate` branch keeps its `pass` variable on purpose, because it goes on to act when `pass` is false, so I leave that branch alone. `ArIniBean` has the same pattern in the same branch, and I make the same simplification there so the two beans stay aligned.

The bounds need to stay exactly as they are, including both endpoints, 0 and 100. A regression test should confirm that 0 and 100 are accepted and that -0.01 and 100.01 are rejected, for both the AP and the AR bean.